In BaseCutoutView2.onTouchEvent, the check that decides when to redraw the background view compares the touch action against the bare numbers 1 and 3, and a comment has to say what they mean. Use the named MotionEvent constants so the code explains itself and stays easier to maintain.

Right now onTouchEvent passes the event to processTouch, reads event.getAction(), and if the action is 1 or 3 it invalidates backgroundView, guarding against null. The comment says that 1 and 3 are ACTION_UP and ACTION_CANCEL, and that the background redraws only when a gesture ends because recorded steps change only then, while CanvasView handles live updates. The behaviour is right. The problem is that the literals hide the intent, so the comment has to carry it.

I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL directly and trim the comment to just the reason for redrawing at gesture end. Those constants are 1 and 3, so behaviour stays the same. That includes still using getAction() rather than getActionMasked(), so pointer-index bits are treated as before. Nothing else needs to change. Any test only has to confirm that up and cancel still invalidate the background and that down and move do not.